The utility helpers are being reorganized: the shared JSON parser is now a plain property instead of a getter call, and the settings behind the "refreshConfig" and "refreshAppStart" push keys get clearer names. The push-message handler still uses the old names, so it no longer builds. It should keep handling those pushes exactly as it does today.

Right now the handler branches on the keys in the incoming message's data. On "refreshConfig" it calls DimensionUtils.setRefreshConfig(true). On "refreshAppStart" it calls DimensionUtils.setLastAppStart(0L). For the "notWithData" and "winback" payloads it parses JSON through GeneralUtil.getGson(). The helpers now expose gson as a property; Java callers elsewhere reach it through GeneralUtil.INSTANCE.getGson(), which shows it is a property on an object. DimensionUtils is being rewritten, and its setters now say what they control: setRemoteConfigFetchForced and setAppStartCachedLastTime. So this is a rename at the call sites, with no change in behaviour. Keeping the old names as deprecated aliases would only put off the same edit.

The arguments stay the same: true forces the next remote config fetch, and 0L clears the cached app-start time, which probably makes the next start fetch again. Parsing into NotificationDataModel and WinbackDataNotificationModel is also unchanged. Other callers need the same update, and the other files show that work is underway. A test should check that each data key still reaches the right setter with the right value, and that both payloads still parse through the shared gson instance.